Several backend task classes in app.backend refer to the setter error enums nested inside the camera use-case classes with a dollar-sign name, such as ExposureProgramModeUseCase$SetterErrorCode. Java source cannot reliably name a nested type that way, so these classes may fail to compile against the use-case sources, and anyone reading them sees an odd, non-idiomatic form. The exposure program mode set task, and the matching compression, still focus mode, white balance and WB color temperature tasks, should name these enums in ordinary Java form. Their runtime behaviour, including every error-code mapping, must stay exactly the same.

The exposure program mode set task imports ExposureProgramModeUseCase$SetterErrorCode and uses that name in five places. It appears in the static block that builds errorCodeMap. It appears in the two calls that report FAILED_COMMUNICATION_TO_CAMERA, one when the saved shutter speed is null and one when the re-read speed is null. It also appears in the one-element arrays setError and errorArr2, which collect errors from setExposureProgramMode and setShutterSpeed. Logically the code is sound. The problem is only the type name. In source, a dollar sign in a class name is just part of an identifier. The compiler therefore looks for a top-level class literally called ExposureProgramModeUseCase$SetterErrorCode, not the SetterErrorCode enum nested inside ExposureProgramModeUseCase. Whether that resolves depends on how the dependency is supplied, so I can't rely on it.

My fix is to import the outer class ExposureProgramModeUseCase and write ExposureProgramModeUseCase.SetterErrorCode at every use. The other option is to import the nested enum directly and write plain SetterErrorCode. I'm not doing that. Every use case in this package has its own SetterErrorCode, and a bare name hides which one is meant. The qualified form also mirrors how the file already writes ISetCameraSettingPropListener.ErrorCode, so both sides of each map entry read the same way. The sibling tasks are getting the same treatment, and keeping them uniform makes a later search easy.

Nothing about runtime behaviour changes. The map still has the same four pairs, each setter code mapping to the listener code of the same name. It stays a raw HashMap built through MapUtils.toHashMap from MapUtils.newEntry pairs. The control flow is untouched, including the early return after reporting FAILED_COMMUNICATION_TO_CAMERA, the requestExposureProgramMode call when the current speed is neither unknown nor bulb, and the restore of savedSpeed otherwise. Creating an array of a nested enum type with the dotted name is ordinary Java, so setError and errorArr2 keep their one-element shape and null default.

One thing still needs a look. ExposureProgramModeErrorHolder and ExposureProgramErrorListener receive these arrays. Their constructor parameters probably use the same dollar-sign name too. If so, they have to change alongside this file, or the array types won't line up. The same goes for any reportSetError signature on the setter that names the enum. I'll search the whole project for "UseCase$" and fix every hit, not only the files I already know about. Those are this exposure program mode task, StillFocusModeLogger, SetCompressionTask, SetWbColorTempTask2 and WhiteBalanceSetTask. In WhiteBalanceSetTask the name also appears as a generic type argument on the map declaration, so that declaration changes as well.

Since the mapping entries get retyped by hand, the main risk is a slip: pairing the wrong constants, or pointing a file at another use case's enum. I'll re-read each entry to confirm the use-case class matches the task and each setter constant pairs with its same-named listener constant.

For tests, the first check is simply that the package compiles. Beyond that, a test should confirm errorCodeMap holds exactly four entries. Each of FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR should map to the listener constant of the same name. The equivalent maps in the sibling tasks deserve the same check. A behavioural test for this task should also confirm that a null saved shutter speed reports FAILED_COMMUNICATION_TO_CAMERA and never calls setExposureProgramMode.